The database access layer for cached beacons and SDK config writes routine diagnostics through the logger's general `log` call. These include delete and update counts, row counts from queries, and a caught exception in the config read path. The messages are internal bookkeeping that an integrating app seldom needs, so they add noise at the general level. They should be emitted at debug level, so that apps tuning their logging can hide them without losing anything more important. The wording and content of each message stay as they are.

In `BeaconDao`, each delete, each of the several update branches, and the `getAllCachedBeacon` query report their counts through `DebugLog.logger.log`, tagged "CachedBeaconDao". `SdkConfigDao` does the same with counts and with the exception message caught around the insert of a new config. Reporting at this level is why the output is noisy. These are counts from the database helpers and have nothing to do with beacon or config behaviour the caller cares about. They belong at debug level, and the logger already offers a `debug` call that takes the same tag and message pair.

I am switching each call site from `log` to `debug` and keeping the tag and the interpolated message exactly as they are. I considered routing everything through a wrapper or adding a verbosity check inside the DAOs. That would add a second filtering mechanism beside the logger's own levels, so the one-word swap at each site is the smaller change. The transaction handling around these lines stays as it is. `setTransactionSuccessful` still follows the log call and `endTransaction` still runs in `finally`. The comment in `SdkConfigDao` about marking success after the log still holds, because a debug call sits in the same place.

The caught exception in `SdkConfigDao` is the one case I hesitate over, since demoting it could hide real failures. For now I keep it consistent with the other call sites, and it may deserve a warning level later. Other DAOs probably use `log` for similar bookkeeping and need the same sweep. A test with a fake logger should check that an update records a debug entry with the same tag and message, and that nothing is recorded at the general level.